Our Compose screens still type and build button hierarchies with the older Andes hierarchy type. The design system now exposes `AndesButtonHierarchy2`, and every consumer, including this upload progress button, should use it. That keeps button hierarchies consistent across modules.

In `UploadProgressButton`, the local `hierarchy` is declared as `AndesButtonHierarchy` and filled from `ButtonUtilsX.getHierarchy(action.viewType)`, then handed to `AndesButton`. The migration swaps the type across many modules: list row trailing content, error screens, modals, headers, the password challenge enum mapping, and app lock. So this file has to follow. I only change the import and the declared type to `AndesButtonHierarchy2`. I could drop the explicit type and let it be inferred, but keeping it makes a mismatch fail right here at compile time.

This only compiles if `ButtonUtilsX.getHierarchy` now returns `AndesButtonHierarchy2` and `AndesButton` accepts that type for `hierarchy`. I still need to check both. Progress animation and loading behavior are untouched. A test should confirm that each `viewType` still maps to the same visual hierarchy as before.